In the DVR dealer list, a row whose status is not one of the three recognised values keeps whatever status color its recycled view last showed. That makes it look like another row's status. Rows with an unrecognised status should show no status color at all.

In onBindViewHolder the status strip, statusColorView, is colored from data.auditUploadDate. Only three exact, case-sensitive values set a color: "Open", "Closed", and one other handled in the middle branch. For anything else the background is never touched. Because RecyclerView reuses view holders, a holder that last showed an "Open" row keeps its red strip when it is rebound to a row with an unexpected status. The comment above the chain also says such values leave the background unchanged, which is exactly the stale behaviour.

I want a final else that clears the strip to transparent, and a comment update to match. I'm choosing transparent rather than a neutral grey because it matches "no status" and doesn't invent a new state. The condition that auditUploadDate must not be null stays as is. A test should bind a holder to "Open", then rebind it to an unknown value such as a lowercase "open", and check that the background is transparent.